On the ordinary user's home screen, the member-type page checks the invite count and the member card's price, but nothing pins down how each tab's page colours the screen's title once it is turned to. If turning to the free-upgrade tab leaves the title the wrong colour, nothing catches it. We want a tab's page, when selected, to show its own tab label and the title in white, and this held by a test.

The NewHomeOrdinaryActivityTest scenario (PM5) stops once it has checked that apsmNewMemberPrerogativePriceTv shows "¥199". It never looks at the title, new_ordinary_title_tv, or at what happens when the user turns to another tab. The colour for the top of each page is set when the page is selected, probably in a page-change or tab-click handler. A missed path there would leave a stale colour, and nothing in the test suite would notice.

I will extend the same test rather than add a new one, because it already has the screen loaded with a member card. First I assert that the title's current text colour is Color.WHITE. Then I click new_ordinary_free_upgrade_ll and check two things: the tab's own label, new_ordinary_free_upgrade_tv, is white, and the title is still white. Comparing getCurrentTextColor against Color.WHITE pins the real colour rather than just the visibility. The class comment should describe this as well. It also needs an import of android.graphics.Color. Whether the activity code itself needs a fix I still have to confirm by running the test.